In BaseActivity, the KeyEventDispatcher field and its lazy getter are still named after back handling (backHandler and getBackHandler). In fact the dispatcher handles every key-down routed through onKeyDown, and it backs addKeyListener and removeKeyListener as well. The misleading name makes the key-dispatch order harder to follow and invites mistakes. The names should describe general key dispatch, and behaviour must not change.

Right now BaseActivity keeps a private KeyEventDispatcher in a field called backHandler, created lazily by getBackHandler(). onKeyDown sends every keyCode to it first, through dispatchKeyDown. Only after that does it fall back to the lifecycle helper, then the subclass hook, then default handling. addKeyListener and removeKeyListener also add and remove listeners through that same getter. Nothing here filters for the back key, so the "back" name probably comes from an earlier, narrower use. Today it suggests that only KEYCODE_BACK reaches the dispatcher. That is wrong, and it could lead someone to put non-back key handling in the wrong place.

I'll rename the field to keyDispatcher and the getter to getKeyDispatcher, and update every use inside the class: the lazy init, onKeyDown, addKeyListener and removeKeyListener. Both members are private, so no subclass or caller can depend on them, and the public addKeyListener/removeKeyListener API stays as it is. I'm not renaming the type or touching the lifecycleHelper naming, to keep this change minimal. The lazy null check, the consume-on-true order and the existing comment all stay unchanged. No new tests are needed beyond confirming the build still compiles. An existing test that a registered KeyListener returning true stops the lifecycle helper from seeing the key would still cover the behaviour, if one exists.